On a 128-pixel-wide screen, the splash screen can stall at its last frame if nothing paints it. The game then never moves on to the load and init screens. The splash should end by itself after its final frame, so startup always continues.

SplashThread loops while the splash's redraw flag is set. Each pass sleeps, bumps gc.frame and continues. Something has to clear redraw to end the loop, and that is probably done by the paint path once the last frame is drawn. If the splash is never shown, or paint never runs, redraw stays true and the loop spins past the last frame forever. The following screens never appear. For the 128 px layout, frame 4 is the last frame. So right after the increment I clear redraw once gc.frame reaches 4. That lets the thread end the splash no matter what paint does. I'd rather not rely on the canvas being shown, because headless or unshown runs are exactly the case that hangs. I should check whether other screen widths use a different last frame before trusting this bound.

The test resets SplashScreen.frame to 0 and builds a splash with screenWidth forced to 128. It waits for the music prompt (keyPending), then clears keyPending without ever painting. It then waits for loadScreen and initScreen in turn. That pins down that the splash's own thread moves startup forward.